When the Dart side answers a Pigeon call such as CameraControl, CameraSelector, QualitySelector, ResolutionInfo or WebResourceErrorCompat with a success reply (an empty or one-element list), the native callback is never invoked. Only errors and channel failures reach it. Any Kotlin code waiting on that callback therefore hangs or never continues after a successful round trip. Each of these replies should complete its callback with a Unit success, just as errors already complete it with a failure. That way every outcome of the call is delivered and callers can rely on being told when it is done.

In the reply handler of PigeonDispatcher, each of these branches gets the callback from its target and checks whether the reply is a List. A list with more than one element is read as code, message and details and passed to an error reporter such as a2.i_2.h or k0_2.h, named after the API. A non-List reply goes to a channel-error path. A list of size zero or one falls through with nothing done, and the comment says outright that success "needs no action". That fall-through is the cause of the hang: the callback's contract expects one result in every case, and the success case gives none.

The fix is an else arm on the size check in each branch that delivers Result.success(Unit) to the callback. I mean to route this through ResultDispatcher.dispatch, passing the API name, the callback and the result. Its signature mirrors the error helpers, so each branch stays symmetrical and the wrapping is not repeated inline. Elsewhere the code suggests casting the callback to (Any?) -> Unit and wrapping the result in a ResultBox by hand. That repeats the unchecked cast at every site, and a wrapper that dispatches in one place is easier to keep consistent. I also rewrite the comment so it says success is handed on with Unit.

Edge cases stay as they are. A list of more than one element still needs three elements, because index 2 is read. Null and other non-List values still go to the channel-error path. The success path must not also fire when the error path fires, which the else arm guarantees. The callback types differ between the camera branches and the webview branch, so I need to check that the dispatcher accepts each of them.

The same fall-through exists in the sibling handlers, such as ChannelHandler, PigeonMessageHandler, DelegatingCallbackAdapter and PigeonChannelHandler. Those need matching edits so that no API is left silent on success. A test should send an empty list and a single-element list and check that the callback runs exactly once with a success of Unit. It should also send a three-element list and check that only the failure is delivered.